The data-access methods that check a new service or repair odometer reading against existing records have confusing names, such as serviceFuelWithOdometerLessThenEntered and repairFuelWithOdometerMoreThenEntered. They have nothing to do with fuel, and they don't follow the naming already used by the matching refuel lookups. The code that calls them repeats the confusion with locals like fuelPadBefore, carFuel, pps_distance and pps_month. Please rename these so each name says what the thing actually is. How the app behaves, including the validation dialogs and saved values, must stay exactly the same. This makes the save paths easier to read and maintain.

Right now, save() in the add-service screen runs two odometer checks before anything is written. It asks the odometer DAO for a service on the same car with a lower odometer but a later created date. It then asks for one with a higher odometer but an earlier date. If either query returns a record, save() shows an error dialog and returns false. The dialog is formatted with the conflicting record's date-time and odometer, followed by the entered odometer and date-time. After that, save() reads the two repeat periods, falling back to 0, and either updates the matching dictionary activity or inserts a new one.

None of this is wrong. The problem is the names. The DAO methods are called serviceFuelWith… and repairFuelWith…, even though the SQL behind them queries r_service and r_repair. The refuel counterparts are already called findFuelWithOdometerLessThenEntered and findFuelWithOdometerMoreThenEntered. The service screen stores its results in fuelPadBefore and fuelPadAfter, and keeps the repeat periods in pps_distance and pps_month, even though they feed setRepeatDistance and setRepeatMonth. The repair screen calls its result carFuel. A reader has to work out that "fuel" means nothing in any of these places.

My plan is to rename the four methods to the existing find… pattern: findServiceWithOdometerLessThenEntered, findServiceWithOdometerMoreThenEntered, and the two repair versions. In the service screen, the locals become serviceBefore and serviceAfter, and repeatDistance and repeatMonth to match the setters they feed. I considered folding the service and repair lookups into one generic method, since each service query differs from its repair counterpart only by table. But that changes structure and return types, which goes beyond a naming cleanup, so I'm leaving it alone. I'll keep the "Then" spelling so the new names sit next to the refuel ones consistently.

The rename has to cover the interface and the implementing class together, otherwise the project won't compile. The SQL strings, parameter binding and ordering stay exactly as they are. I'll also update the repair screen's callers and its carFuel local. While I'm in that file, loadRepairActivities really only loads the latest odometer value and sets a hint, so it should be called loadOdometerHint, and the Javadoc that mentions it needs to follow. The click lambdas' unused parameter l can become v. The refuel screen has similar leftovers: arg0, userIdxDefault, which actually holds the result of getLastUserPriceByStationId, and arr for the station labels. Any other callers of the old DAO names still need a search, so I don't leave a broken reference behind.

The edge cases are about keeping behaviour fixed. The format arguments for both dialog strings must stay in the same order with the same values, only read from the renamed variables. The fallback of 0 for empty repeat fields stays. The update-or-insert branch for the dictionary activity must still pass the same two values. The repair screen must still run its checks only when an odometer was entered.

For verification, a build is the main guard, because a rename missed in either the interface or the implementation fails to compile. A test should confirm that saving a service whose odometer is below an earlier record is still rejected with the same message arguments. It should do the same for a repair, and confirm that a non-conflicting entry still saves with the entered repeat distance and month.